The user dynamic feed fragment is out of step with the app's navigation helpers and page lifecycle. It still calls the old short-named openers for topics, opuses and movies, and it declares its page-enter, page-leave and retry hooks as protected. The rest of the app is moving to the detail-style navigator names, with those hooks callable from outside the fragment. The feed needs to build against the new API and behave exactly as it does now. Taps on topics, opuses and movie updates must still reach the same screens, and a deleted topic must still show its toast.

Today the fragment routes feed clicks through AppNavigator. Topics go through openTopic with the item id and a source code of 16, unless getValidState() is -1, in which case a "话题被删除" toast appears instead. Type 4 items go through openOpus, and onMovieUpdated goes through openMovie. The same topic-or-toast logic appears again in the topic listener callback. The sibling search and user topic fragments switch to openMovieDetail, openUserDetail and public hooks. So the navigator's openers are probably being renamed to the detail-style names and the old ones dropped, and this file has to follow. I map openTopic to openTopicDetailFrom, openOpus to openOpusDetail and openMovie to openMovieDetail, keeping every argument, including the 16, unchanged.

The lifecycle hooks are a separate need. onPageEnter, onPageLeave and onRetry become public here, as in UserTopicOpusFragment. That is probably because the base classes now declare them public, and Java rejects an override that narrows visibility. I should confirm that in NetStateFragment rather than assume it. I keep the bodies as they are. onPageEnter loads only when loaded is false, onPageLeave stays empty, and onRetry calls super before loadData(false). I am not adding wrapper methods under the old navigator names. Keeping both names would hide the inconsistency that the project-wide rename is meant to remove.

A test should check the following. A live topic item opens topic detail with source 16. An item with valid state -1 shows the toast and does not navigate, on both the click path and the listener path. A type 4 item opens opus detail. onMovieUpdated opens movie detail for the intro info id. Entering the page twice loads only once. Retry still calls super and reloads.